The interaction-message screens decide how to parse and show each message by comparing its type against bare numbers: 4294 through 4299 for answers, comments, likes on answers, likes on comments, replies to comments and replies to replies. The numbers are scattered across the base activity and the list activity. Nothing ties them to the message-type definitions the DTO layer already uses, and a reader cannot tell which number means what without the inline Chinese comments, some of which are missing. I want these checks to name their message types so the dispatch is readable and stays correct if the definitions are ever reviewed. Behaviour must not change.

In InterActionMsgBaseActivity there are two long if/else-if chains that branch on a message's integer type. In each branch the JSON data is parsed with gson into the matching DTO and a list item is built. The first chain sits in the refresh path. Its answer branch also looks up the related question when a qid is present and reuses existing rows by nid. Every branch appends a row and a TYPE_DIV divider. The second chain builds the mItems list in a different order, starting from reply-to-reply. Both chains compare against the literals 4299, 4296, 4298, 4297, 4295 and 4294. InterActionMsgListActivity has a third chain with the same literals in its own parse loop.

The trouble is readability and drift. The meaning of each number lives only in trailing comments such as //回答 or //赞评论, and in the second chain two branches have no comment at all. The DTO package already has IMsg with a nested MsgType. It probably holds named constants for these idea-interaction types: InterIdeaAnswer, InterIdeaComment, InterIdeaLikeAnswer, InterIdeaLikeComment, InterIdeaReply2Comment and InterIdeaReply2Reply. Comparing against those names ties the UI to the single definition of the protocol.

I am choosing plain substitution. I considered turning the chains into a switch, or collapsing the duplicated parse-and-build code into a map from type to handler. But a switch needs the constants to be compile-time constant ints, and I would still need to confirm that. A handler map would change structure and risk subtle differences, such as the question lookup and nid reuse in the answer branch, or the ordering in the second chain. Keeping each if/else-if exactly as it is, and replacing only the right-hand side of each comparison, keeps the change mechanical and easy to review.

The main edge case is the mapping itself. I have to make sure each literal goes to the right name: 4299 answer, 4296 comment, 4298 like-answer, 4297 like-comment, 4295 reply-to-comment, 4294 reply-to-reply. I will also check that the values in IMsg.MsgType really equal those numbers and have a type that compares with type as before. If any constant differed, the swap would silently drop or misroute messages. The order of branches stays as it is in each chain, so even an overlap would resolve the same way.

Beyond the two chains here, the import of com.dw.btime.dto.msg.IMsg has to be added. The same substitution belongs in InterActionMsgListActivity, which repeats the chain with the same literals and needs the same import. Other places that compare message types by number should get a search too. Any I find can be converted the same way, but I am not assuming they exist.

A test should pin down the dispatch. For each of the six types, feed a sample payload through both the refresh path and the list-building path. Check that the matching DTO item type is produced and followed by a divider. An unknown type should still add nothing. A small assertion that each IMsg.MsgType constant equals its former literal would guard the mapping directly.